The real-name and privacy flow needs tightening in three places. The privacy agreement dialog's web view should not allow universal access from file URLs. When the player submits real-name details and the server time can't be fetched, the player should get a "网络异常" notice, the real-name dialog should stay open, and they should be able to submit again. The minors' monthly recharge cap should hold for the requested amount, not only for what is already spent. The test suite should pin all three, since these are player-facing rules.

Right now the privacy dialog is a WebDialog that turns on universal access from file URLs, and the real-name test never looks at the web view. I'll switch that setting off in WebDialog. I'll also have the test take the latest dialog, find R.id.webview, and assert that getAllowUniversalAccessFromFileURLs is false. Checking the setting is cheaper than trying to observe a file page reaching across origins.

The submission path depends on the server time. The test only covered a reachable server: it set the time to nine days after MARCH_1 and submitted. I want the case where the time can't be had. In the test I'll point OrderVerifier.apiBaseUrl at the closed server's base URL and submit. After idling I'll wait for "网络异常" and assert that realName is still showing, then confirm the notice. Then I'll restore the real base URL, set the time, and submit again. That proves a failed fetch doesn't close the dialog or leave it stuck. The success toast is probably posted around the time the game activity starts, so I'll assert "实名信息认证成功" only after waiting for the next started activity. Checking it right after the idle could be flaky. The production side of the failure path still needs a look, so that a missing time gives a notice and doesn't silently do nothing.

For recharge limits, the old test asserted that a player aged 15 with 199 spent could recharge 2. It also asserted that a 16-year-old with 399 spent could recharge 4. Given the caps of 200 and 400 in the messages, both sums go over, so those assertions treated the cap as a check on past spending only. I'll lower the setups to 170 and 302 so the allowed cases stay clearly under. I'll add a case at age 12 with 180 spent, where a recharge of 2 is refused with "每月充值金额累计不得超过200元". That pins the monthly message as separate from the "本月充值已累计200元" message at exactly 200. How spent maps onto the stored total is worth rechecking, so the production check lines up with these expectations.

Other tests change alongside. PayTest checks that paying doesn't add Volley dispatcher threads, and that redrawn order rows keep their state. AdsTest waits for a trailing "video" event. Those belong to their own fixes.